The activities that talk to the server keep their `ApiManager` instance in fields with misleading names: `appComponent` in TermListActivity and StudyProfileActivity, and `injector` in others, with comments calling it a dependency injector. Rename these so the code reflects what the object really is.

In TermListActivity, the `ApiManager` obtained from `ApiManager.getInstance(this)` is stored in a field called `appComponent`, and `getApiService()` is then read from it. The name suggests a dependency-injection component. The object is really a plain manager that hands out the `ApiService`. The same mismatch shows up in StudyProfileActivity. ClassListActivity and ExamsActivity call the field `injector` and label it "dependency injector" in comments. Readers are led to look for an injection framework, and the naming differs from one activity to the next.

I'm renaming the field to `apiManager` everywhere and fixing the comments to say "API manager". A rename is enough here. Restructuring how the service is obtained would go beyond a naming cleanup. Nothing about behaviour changes: the calls stay the same, the assignments keep their place before `super.onCreate`, and the field is still private, so no outside code depends on the old name. While I'm at it, I'll rename the misleading `otpStore` local in MyApplication to `lockManager`, since it holds the `PinLockManager`. The project build is the only real check needed.